The "message send failed" event and the "received red-packet message" event currently share one event-bus code. Subscribers cannot tell them apart, so handlers for one fire on the other. Each event needs its own code so that it is handled only by its intended branch.

In EventBusCode, CHAT_RE_MSG (send failure) and RECIVE_CMD_REDKEY (red-packet received) are both 605. The comments even say so: a subscriber cannot tell them apart by flag, and both fire the same handler branches. Any switch or if on the flag that reacts to 605 will do both jobs at once. A receive might show a resend prompt, and a send failure might be treated as a red packet. I'm keeping CHAT_RE_MSG at 605 and moving RECIVE_CMD_REDKEY. The send-failure code sits in the CHAT_* run next to 604, so it probably has more existing users, and its value is better left alone. I'm giving the red-packet code 619. I still need to confirm 619 isn't already used by another constant in this class, since a second collision would bring back the same bug.

Both doc comments need rewording so they describe the codes as distinct. Callers reference the constants by name, so they pick up the new value on recompile. I'll grep for any hard-coded 605 used in place of the constant. I also need to check switch statements that list both constants. Those wouldn't have compiled while the values were equal, so they probably don't exist yet, but any branch that handled both meanings together now needs splitting. A test should assert that the two constants differ and that posting each flag reaches only its own handler.